In BillPayPayeeAdapter, the selected and unselected row backgrounds and the payee row layout are referenced by bare numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the named resources so the code stays readable and tracks resource changes.

Today the bind code picks a row background by comparing selectedPosition with the row index. It passes one raw integer to context.getDrawable when the row is selected and a different one otherwise. createItemViewHolder inflates the row from another raw integer. Those values are the resource IDs as generated at one moment. They are not stable across builds, so any added or removed resource could quietly point them at the wrong drawable or layout, and a reader cannot tell what they are. The fix is to replace each with its R reference: R.drawable.billpay_payee_row_selected, R.drawable.billpay_payee_row_background and R.layout.item_billpay_payee. I should check which name each number really maps to before swapping, and add an R import if this file lacks one.

Behaviour should not change. Both branches still set a background, so recycled holders stay consistent. The same cleanup applies across the other adapters, the FrescoBuilder placeholder and failure images, and string lookups. A test worth having is a UI or Robolectric check that a selected row and an unselected row get distinct backgrounds, and that the inflated view holds the expected child views.